Many test classes repeat the same few lines to get a player of a given character. Each one logs in a player, sends the character-select payload, closes the screen, and sometimes unlocks skill nodes. The copies have already drifted: some skip closing the screen, and one builds stats directly. We want one shared way to get a hero so these test setups behave the same.

Today CombatTest's `as` helper calls `TestHost.player`, sends a `SelectCharacterPacket` through `PacketDistributor.sendToServer`, and then clears the screen with `Minecraft.getInstance().setScreen(null)`. FlightTest and TrainingTest carry the same body. SpaceTest and SuitTest leave out the screen clear. AbilityTest's `hero` also loops over skill nodes, granting 10 skill points before sending each `SkillUnlockPacket`. I'm moving this into `TestHost` as a `hero(name, type, nodes...)` helper. `TestHost` already owns login and client connection, so it is the natural home, and the varargs nodes let AbilityTest use it without a second helper.

In CombatTest, `as` becomes a one-line call to `TestHost.hero`, and the `SelectCharacterPacket` and `Minecraft` imports go away. I need to check that `PacketDistributor` is still used elsewhere in this file before I keep its import. For SpaceTest and SuitTest, the shared helper now also closes the screen. That should be harmless, but their tests deserve a run. FlightTest still needs to reset local flying first. A test should confirm that the chosen character actually sticks and that no screen stays open.